The automotive store presenter calls stream operators and converters through names that are unclear, and it wires the failed-offers stream awkwardly. That makes the screen's connectivity and failed-offers logic hard to read and check. It should use the plain, readable reactive APIs and keep the same behaviour.

Right now the presenter takes the connectivity stream and calls `b(Functions.identity())` on it. That is most likely distinctUntilChanged with an identity key, but the name hides it. The same call sits in UpdatesMapper, and the other automotive fragments have the same kind of single-letter calls. So I am switching all of them to the named operators: distinctUntilChanged, combineLatest, map, startWith, observeOn, compose and subscribe. The intent stays as it is: repeated equal connectivity values should not restart the switchMap into store updates, so only a real change to true triggers a new UpdatesMapper subscription.

The failed-offers wiring also needs a fix. The source is a v1 `rx.Observable`, yet it goes through `toV1Observable3` before `applySchedulersAndBind`, which probably expects a v2 Flowable, as the connectivity chain does. I am converting it with `RxConverters.toV2FlowableOptional` and reading it from `productInstaller.observeEnqueuedIds()`. I still need to confirm that this method emits what FailedOffersConsumer expects, and how the converter treats nulls, since v2 rejects them.

A test should cover three things. Duplicate true values should cause only one switchMap subscription. A false-then-true sequence should resubscribe. Id sets emitted by the installer should reach FailedOffersConsumer.